Call sites across the app use a tangle of networking entry points: `requestWithCallbackFlag`, `requestWithCallback`, and callbacks named `onResponse`. This makes the code hard to follow. Move everything onto the one consolidated HTTP client so every screen sends requests and receives results the same way.

CityActivity loads the city list by calling `requestWithCallbackFlag(params, Constants.CITYLIST, requestCallback, 5, true)`. Its callback implements `onResponse(String, int)` and switches on the key, handling only 5. The client now has a single `ApiClient.ResponseCallback` interface with `onSuccess(String body, int requestId)` and `onError(Throwable, boolean)`. It also offers `request(params, url, cb, id, showLoading)`, which posts the map as form fields and delivers the body and id on the main thread. The old names no longer line up with that contract, so this file won't compile until it follows.

The five-argument `request` overload takes exactly the same arguments, so I'm keeping flag 5 and `showLoading = true`. I'll rename the override to `onSuccess`, and the switch body stays as it is. I'm deliberately not filling in `onError` here: a failed load still leaves the list blank. Other screens need the same rename, and so do helper calls like `isMobileNumber` and `getUdid`. A check should confirm that a CITYLIST reply tagged 5 still reaches the handler.